In ChartQuoteView, the crosshair price helper names its first parameter priceAtMouse, and its Javadoc says the plot top maps to priceAtMouse. That value is actually the maximum price at the plot top, so readers misread the linear mapping. The name and comment should say maxPrice, with the computed price unchanged.

formatPriceAt takes a first argument, a minPrice and a digit count. It interpolates linearly from the first argument at plotRect.top down to minPrice at the plot bottom, using crosshairY's offset from the top and plotRect.height(). The worked example in the Javadoc already treats the first argument as the maximum: with max 110 and min 100 it gets 110 minus 10/200 times 50. So calling it priceAtMouse is wrong. The price under the mouse is the result, not an input. I am renaming the parameter to maxPrice and fixing the sentence to say the plot top is maxPrice.

This is a pure rename. The formula is the same expression, so behaviour stays the same and callers pass arguments by position and need no edits. I am not rewriting the interpolation or its float cast. The existing example is a good test case: it should still give 107.5, and crosshairY at the top or bottom should give max or min.